When the server sends a non-string "message" (a number, say), the supervision record save callbacks let the ClassCastException escape and the app can crash. Each HTTP class also reads "message" in its own way. A non-string or null message should just leave the message empty, and all the classes should handle it the same way.

Both callbacks in GetSupervisionRecordSaveHttp (create and update) read "message" as an Object and compare it with JSONObject.NULL before casting to String. Only JSONException is caught. So a JSON null gives a null message, but any other non-string value throws a ClassCastException that nothing catches. The sibling classes use different variants: a JSONObject.NULL comparison in UploadImageHttp, an isNull check, an instanceof check, or, in GetSupervisionTaskInfoHttp, a plain cast with a ClassCastException catch. I'll settle on the plain cast with a multi-catch of JSONException and ClassCastException everywhere. It covers null and non-string values in one path, and it reads the same across UploadImageHttp, GetSupervisionLogSaveHttp, GetRandomCheckProjectCreatePageHttp and this file.

This works because message starts as null and code is assigned before message is read. So a null, missing or mistyped message still leaves code intact, and code 0 still counts as success. One side effect is that a non-integer "code" now throws a ClassCastException that gets caught, and code keeps its initial value, which I still need to check. Tests should cover a null, a numeric and a missing message with code 0, on both the create and update paths.